The home screen fragment for type5 locks should build against the project's shared base utilities and the public library APIs. Today it checks strings for emptiness through a permission helper, formats the last-update time through a separate tools module, and calls a Glide option and the lock-device API under names that are unclear or no longer match. The behaviour should stay as it is. That covers the stale-signal warning and toast, the test-account IMEI and SN rows, the KS5 door-state labels, the fallback lock image, and the door-state request. The same cleanup is under way across the type5 module.

Right now the fragment does its null-or-empty string checks with `PermissionUtils.isEmpty` and `PermissionUtils.isNotEmpty`. It uses them on the setting device id, the IMEI, the SN and the product model. A permission helper is the wrong home for string checks, and the rest of the type5 module is moving these calls to `StringUtils` in `com.sylelix.base.core.util`. `UserAdminDetailActivity` and `LockTempPassActivity` are getting the same treatment, so this file has to follow. Otherwise it is the one place still tied to the old helper. I will switch the import and all four call sites together, so no trace of `PermissionUtils` is left here.

The stale-signal branch formats `lockDevice.getUeUpdateTime()` with `DateUtils.format` from `com.sylelix.tools.util`, using the pattern "yyyy-MM-dd HH:mm:ss". The other screens already rely on `com.sylelix.base.core.util.DateUtil`, so I will use its `formatOrNone` with the same pattern. That drops a dependency on the tools package for one call. The name suggests it copes with a missing time and returns some placeholder instead of failing. I still need to look at what it returns for null, and at which argument types it accepts for whatever `getUeUpdateTime()` yields. The branch only runs when the time gap is over three days, so a lock that has never reported is the likely case for a null value.

There are two more call sites to fix. `new RequestOptions().e(R.mipmap.home_lock_default)` uses a single-letter method whose meaning is unclear. The intent is plainly the error placeholder for the lock image, so `error(...)` is the right Glide call. The door-state request goes through `HousekeeperApi.lockDeviceApi`. The library now exposes it as `HousekeeperApi.LockDeviceApi`. I need to confirm that `getDoorState` keeps its signature there: an id plus a `ResultCallback<DoorStateBean>`. If it does, the anonymous callback and its error handling stay unchanged.

I am not going to add a local null-or-empty helper, and I am not going to leave the permission helper in place because it happens to work. Either choice would keep this fragment out of step with every sibling screen. One shared string utility also keeps its semantics defined in one place. The point that needs care is whether `StringUtils.isEmpty` treats null and "" exactly as `PermissionUtils.isEmpty` did, and the same for whitespace-only values. If it differs on whitespace, a blank id could now reach the toast path, or a blank IMEI could fill the test row with "IMEI : ". I need to check this before relying on the swap.

Some logic must stay exactly as it is. The three-day threshold is written as an int product. The comment notes it fits without overflow, and I will not touch it. The early return when `lockDevice1` is null or its id is empty still comes after the warning icon has been made visible, so the icon is set either way. The KS5 branch still guards `getProduct()` against null before testing the model. It still picks the opened label when `doorStatus` is 1 or 3 and the closed label otherwise.

Tests should fix the behaviour at these edges. A setting device with a null id, with an empty id, and with a real id should show the icon in all three cases but trigger the toast path only in the last. The test-account rows should fill in only for a non-empty IMEI or SN. The door label should follow the KS5 prefix rule, and a null or empty model should fall back to the open and unlock labels. The formatted update time should match the "yyyy-MM-dd HH:mm:ss" output seen before. A null update time should yield whatever `formatOrNone` defines rather than an exception.